Running /mute from the server console fails with a ClassCastException instead of muting or unmuting the player. Admins and scripts need to mute from the console. The command should work for any sender, and the muted player should still be told who muted or unmuted them. Console users should get the same usage and "not online" replies that players get.

Right now onCommand in PlayerMute casts the sender straight to Player. A console or command-block sender therefore throws before the permission check ever runs. The cast is only there for one thing: p.getDisplayName() in the message sent to the target when they are muted or unmuted. Every other call on p is hasPermission or sendMessage, and both exist on CommandSender. So I can keep the variable typed as CommandSender and work out a display name once. A Player sender gives its display name, and any other sender gives getName(). I could add an early "players only" return, as the AFK and vanish commands do, but muting has no reason to need a player. Kick, ban, clearinv and the other admin commands are getting the same CommandSender treatment, and this should match them.

The toggle on EssentialsRec.mutedplayers keeps keying on target.getName(), so behaviour for players is unchanged. A test should check three things. Console /mute <online name> adds the name and sends the target a message naming the console. Running it again removes the name. A player sender still shows up in that message by display name.